Our Timber logging calls and view-cache lookups are cluttered with hand-built varargs: empty `new Object[0]` arrays, `new Object[]{...}` wrappers and explicit `Integer.valueOf` boxing. This noise hurts readability across the search fragment, click listeners, observers and the seek bar listener. Calls should read as ordinary Java, passing message and arguments directly, and log output and caching behaviour should stay exactly the same.

Right now SearchFragment builds an empty `Object[]` just to call `Timber.d("setOnItemClickListener", objArr)` and `Timber.d("setAdapter", objArr2)`. Its `findCachedView` helper wraps the id with `Integer.valueOf(i)` for both the `_$_findViewCache` get and put. The same pattern shows up in the other listeners and observers. Timber's methods are varargs and the compiler already autoboxes, so these wrappers only add bulk. Passing the message alone, or the plain int or String argument, compiles to the same call and produces the same log text. The HashMap boxes the int key the same way it does now, so lookups still hit the same entries. The one case I want to check is `Timber.w("get albumList failed, %s", message)`. A single String passed to varargs gets wrapped into an array, which is the behaviour we want; it would only differ if the argument were already an `Object[]`.

The cleanest fix is to do the same thing everywhere, without adding a helper. I'll sweep the click listeners, the observers, `SeekBarListener`, `AlbumIntroFragment` and the rest so the style stays consistent. Behaviour is unchanged, including caching nothing when `getView()` is null. A test only needs to confirm that `findCachedView` still returns the cached view on a repeat lookup and that log messages keep their formatting.